When creating a beneficiary or verifying its OTP in the money-transfer screens, the progress dialog stays on screen after the request finishes, so the user is stuck behind a spinner. The dialog should close once each request completes, whether it succeeded or failed.

In MoneyCreateBeneficiay, two AsyncTasks run requests with a progress dialog held in the `dismiss` field. One handles beneficiary creation, which can switch to the OTP step. The other handles OTP verification, which compares `responseMessage` to "Successfully Verified". Neither `onPostExecute` closes that dialog. The user sees the OTP section or the result dialog appear behind a spinner that never goes away, probably because the dialog is only closed on some paths in the background work, if at all.

The fix is to close the dialog at the top of each `onPostExecute`, guarded by `isShowing()`, before any of the existing branches run. That way every outcome clears it. Closing it in `doInBackground` would not work, because that runs off the UI thread and would miss paths that throw. The other money-transfer screens get the same treatment. A test should check that once each task finishes, the latest dialog is no longer showing, on both the success and the failure paths.